Entity classes such as SupportTicketItem mark their JSON keys with `app.core.AlternateName`. That annotation is probably not what the Gson-based parsing honors, so snake_case keys like `sub_cat_id` or `created_at` may not map onto the camelCase properties. Every model should use Gson's standard field-name annotation so these fields deserialize reliably.

Today SupportTicketItem imports `app.core.AlternateName` and puts it on each property: `id`, `sub_cat_id`, `status`, `text`, `relation`, `seen`, `has_note`, `created_at`, `updated_at` and `sub_cat_title`. Gson probably does not read that annotation. If so, it falls back to the Kotlin property names, so fields like subCatId, hasNote, createdAt and subCategoryTitle stay null. I am swapping it for `com.google.gson.annotations.SerializedName` and keeping the exact same key strings. Nothing else changes: property names, types and defaults all stay as they are. I could write a custom naming policy, but that would touch every serializer and would lose explicit per-field keys. A direct annotation swap is simpler.

The same swap has to happen in every model that uses AlternateName. That includes RideHistoryInfo, DailyPerformance, the cheetah content classes, CancelEvent and FareReviewResponse. It also includes the BanningType enum constants, where SerializedName maps the values "0" and "1". Once nothing imports AlternateName, whether to keep it still needs a look. A test should parse a snake_case support ticket JSON and check that subCatId, hasNote and subCategoryTitle are filled in.